In the dual-camera handler, the burst-shot stop and auto-focus-callback messages call vendor-only methods directly on the main camera object. This ties the handler to one vendor's camera class. These two vendor calls should go through a single shared access point so the handler no longer calls vendor APIs itself.

The message loop in DualCameraManager handles STOP_BURSTSHOT by calling mMainCamera.stopBurstShot(msg.arg1). It handles SET_AUTOFOCUS_CALLBACK by calling mMainCamera.setAutoFocusCallback with the casted AutoFocusCallback. Both are vendor extensions called straight on the camera instance. I want them routed through a VendorCamera helper that takes the camera as its first argument, so the vendor dependency sits in one place. I am not spreading reflection or instanceof checks through the handler. The arguments stay as they are: msg.arg1 for the burst id and the cast msg.obj for the callback.

The existing try/catch for NoSuchMethodError around the autofocus call stays. It still matters if the helper passes that error through. Its comment says the error is only logged and mSig still opens. Whether the helper already swallows that error still needs a look. STOP_BURSTSHOT has no such guard today, and I am not adding one here.

A test should check that each message reaches the helper with the same camera and the same arguments. It should also check that a missing autofocus method is still only logged, not thrown.